Borders drawn by SectionLayerStyle are lopsided. The left and top edges sit correctly inside the view, but the right and bottom edges are pulled in too far, by twice the inset. The border should be inset by half the stroke thickness evenly on all four sides.

In drawBorder, rect.left and rect.top are set to thickness / 2, which is right: a stroke is centered on its path, so half of it lies outside the rectangle. The right and bottom edges are computed as width minus rect.left * 2 and height minus rect.top * 2, so they move in by the full thickness rather than half of it. The doc comment even records this, saying thickness 2 and width 100 give a rectangle from 1 to 98. That leaves a one-unit gap on the right and bottom sides that the left and top do not have.

The fix is to subtract rect.left and rect.top once, which makes the inset symmetric. That example then becomes 1 to 99, and I'll update the comment to say every edge stays inside the view. thickness / 2 is integer division, so odd thicknesses round the inset down, which applies equally to all sides. The corner-radius branch uses the same rect and should need no change. A test should check that thickness 2 on a 100×100 view produces a rect of (1, 1, 99, 99). It should also check that thickness 0 gives the full bounds.